Calls to CustomOptionPane in the export commands and in other views pass bare integers such as 1, 2 or 3 for message and option types. A reader cannot tell what each dialog means, and the values can silently drift away from Swing's meanings. The calls should say what they mean, and the dialogs should behave the same as before.

In GenerateOutputProductsTask, the failure branch calls CustomOptionPane.showNotificationDialog with the literal 2 as its last argument. That is JOptionPane's value for a warning, but the code does not say so. The same pattern runs through the export command handlers and several other views. There, 1 is used for information, 3 for a question, and 0 or 1 for option types such as yes/no or yes/no/cancel. I want to replace each literal with its named JOptionPane constant. Here that is WARNING_MESSAGE, plus an import of javax.swing.JOptionPane. Each constant has the same integer value as the literal it replaces, so the behaviour stays exactly the same.

The care goes into matching each argument position. Some methods take an option type and then a message type. showChoiceDialog's "1, 3" becomes YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, not INFORMATION_MESSAGE. TopModuleDialog already passes ERROR_MESSAGE in one slot, and I only change the literal. A test could check that each notification still shows its title, message and warning type.